The claims seeding code relies on names that say nothing and live in unrelated places. The account/session object that holds the SharedPreferences is typed as k2.ContractContext, which hides that it is the account client. The privacy-options status parsing is borrowed from com.google.android.gms.internal.ads.v7, an internal ads class our code should not depend on. I want the account type to be recognisable as the account client everywhere it is passed around, and the consent-status parsing to come from our own code. Behaviour of the token lookup and the consent-form flow must stay the same.

Today ClaimSeedTask with kind 0 casts its target to ContractContext, takes the SharedPreferences from its value field, and reads "token" with an empty default. With the consent branch it calls v7.y on the stored "privacy_options_requirement_status" string, defaulting to "UNKNOWN". That call happens twice: once in the outer condition together with the consentInfo.c.c.get() check, and once inside to decide whether to post code 2 to the listener or to go on and show the form. Both uses depend on an internal ads helper, and the account type's name does not say what it holds.

My plan is to rename the type to account.AccountClient and update every place that refers to it. That covers the cast here and the doc comment on target, which lists the expected type for each kind. It also covers the constructors and casts in OfferFormContent and OfferSubmitAction, and showLoginDialog in AccidentScreens. For the status parsing I am putting a named method, privacyOptionsRequirementStatus, in g3.O, which this file already imports, so the mapping sits next to the consent code that uses it. I am not pointing it at another generic helper. Other call sites of v7 (the key-hash update in composition, for example) move to app.util.Helpers, so the import here changes to Helpers too. I still need to check whether this file uses Helpers for anything; if it doesn't, that import will be unused.

The new method must return exactly what v7.y returned for every input. That includes "UNKNOWN" and any value it does not recognise. The comparison against 2 decides whether the form is skipped. When consentInfo.b() is false the expression still gives 1 without reading the string, and nothing about that changes.

Tests should check that privacyOptionsRequirementStatus maps each stored status string the same way the old helper did, and most of all which inputs give 2. They should also check that kind 0 still returns "" when the token is missing, and that the listener still receives code 2 rather than a form when the status is 2. Finally, the whole project has to compile with no remaining references to ContractContext or v7.